Robolectric tests that open Compose screens are flaky depending on test order. When a test ends just as a Compose screen has posted work to the main thread, later tests in the same run can open Compose screens that never become idle. Their Compose work simply stops running, so the tests hang or fail for reasons unrelated to what they check. Tests that launch the app, and test classes that drive Compose screens directly, should each start with Compose main-thread work running normally, whatever earlier tests left behind.

Right now `StartApp.launch` resolves the launcher intent and then walks the activities it starts. It does nothing about Compose's main dispatcher. That dispatcher, `AndroidUiDispatcher.Main`, is a single object shared by the whole JVM run. It keeps two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, which record that a handler message or a Choreographer frame is already pending. If an earlier test ends with one of those pending, Robolectric's reset between tests probably throws away the message or frame. The flag stays true, so the dispatcher believes a dispatch is coming and never schedules another one. From then on nothing queued to it runs.

Recreating the dispatcher is not practical, because Compose holds the instance. Reordering or isolating tests would only hide the problem. So I'll look up the dispatcher through its `ContinuationInterceptor` key, clear both flags with `ReflectionHelpers.setField`, and dispatch an empty runnable. That dispatch forces a fresh schedule, so any work already in the queue drains. The field names are private, so a Compose upgrade that renames them would make the reflection throw. At least that failure would be loud, not a silent hang. If nothing is stuck, the empty dispatch is harmless.

I'll make this a public static method on `StartApp` and call it at the start of `launch`. Test classes that don't go through `launch`, such as `InteractiveScreensTest` and the Kotlin `BirthdayActivityTest`, which uses `createEmptyComposeRule`, also need to call it from a `@Before` method. To pin the fix down, a test should leave a Compose screen mid-post and then show that the next test's Compose screen still reaches idle.